When the app confirms receipt of history data to a device on the Het open platform, the caller's callback never hears back about that command. The result of the "sure history data" confirmation should reach the callback passed in, just as other commands report success or failure.

The method that sends the HET_COMMAND_SURE_HISTORY_DATA_APP confirmation builds the packet with HetCmdAssemble, wraps it in a new HetOpenPlatformCmdInfo, sets the send parameter, encodes it through HetOpenPlatformParser and logs it with printWriteData. It is handed a callBack, but that callback is never placed on the CmdInfo. The send path probably reports completion or failure through the task callback stored on the CmdInfo, so for this command nothing reaches the caller, and anything waiting on the confirmation stalls or times out.

The smallest fix is to call setBleTaskCallback(callBack) on the CmdInfo before encoding, which is likely how the other send methods in this class attach their callbacks. I should check what happens when callBack is null, and whether the dispatch code already skips a missing callback. A test should send the confirmation with a mock callback and assert that it receives success on a normal write and failure when the write fails.